The happy tab fragment no longer matches the code around it. Every request still handles its own success and failure inline: the generation check, the page-tag check, the accumulator updates and the completion calls. That logic already exists in standalone callback classes, and the copies can drift apart. The fragment also builds floor items with stale parameter names, so it does not compile. Separately, tapping a feature button that picks a random room should open the room the server returned. The fragment should build again, share one implementation of each response path, and open the right room.

Right now each request method in the fragment passes two lambdas to its view-model call. For banners, hour top, newcomer and groups, each lambda compares the captured generation with requestGeneration and calls completeRefreshPart, and each success lambda stores the result. The featured, hot and category requests do more. They also reset isLoadingMore when a load-more response is stale or its page tag has changed, update the accumulator and the paging state, and then call finishRoomRequest or finishFailedRoomRequest. Standalone callback classes such as RequestCategorySuccess carry the same logic. They take the generation and the fragment, and category also takes the requested label, loadMore and the page tag. So the rules are written twice, and a fix in one copy can miss the other.

My plan is to hand the view model those callback instances, built with the same captured values the lambdas use now: generation, loadMore, requestedPageTag and requestedLabel. That gives one place per response path. I could tidy the lambdas in place instead, but the classes exist to be used, and keeping both copies is the actual problem. Some calls reduce to a single line.

Two paths also hold fragment-local state, so they stay partly inline. For feature buttons, the failure path still has to clear featureButtonsRequested so the next refresh asks again. I wrap the failure class in a lambda that clears the flag and then invokes the class. The flag is now cleared even on a stale generation. I think that is fine, because that request failed either way. For room labels, the check that falls back to ALL_CATEGORY when selectedSubTabId is missing from categories stays in the fragment, after the success class runs. I still need to look at two things here. The check now runs even when the class drops a stale response. And I need to know whether the class calls completeRefreshPart before the selection is corrected. If it does, items may be built from a tab id that no longer exists.

Other code changes alongside this. HappyFloorItem's constructors now use features, moreText, showGuildRankLogo and tabs, so the calls in the build-items methods need those names. The random-room callback for feature buttons now receives the room, so openRoom should use it.roomId and not a roomId captured earlier. I think the old version could open the wrong room, or none at all. In the related files, callbacks now get the response as a parameter instead of as a receiver, and isLastPage is read as a property, so this fragment should follow the same style.

On edge cases, I need to keep the old meanings exactly. On failure, a non-empty banner list that was kept stays, and an empty one becomes null. Newcomer rooms with a blank roomId are still filtered out. On failure, categories fall back to ALL_CATEGORY only if they are empty. Category responses are still dropped when the label has changed since the request. I am dropping the inline comments about these details, so whether the classes keep them needs a check.

Tests should pin down several things. A response from an old generation changes no state. A stale or mismatched load-more response resets isLoadingMore and leaves the accumulator alone. A feature-button failure allows a later retry. A selected sub tab that disappears from the labels falls back to All. A random-room success opens the returned room id.